The model type that carries the reply to the logout command has an unclear name, `Message2`. It is used by the decoder, the command service interface and its implementers. Readers cannot tell what it holds or which command it belongs to. It should have a name and documentation that say it is a simple result: a number or a user-facing message.

Today `MessageCodec.decodeSimpleResult` builds a `Message2`, reads one UTF string into its `text` field, and returns it. That object then reaches `CommandService.comGetUA`, which `GWSDK` and `BaseActivity` implement. The method name already calls this a "simple result", but the type name gives no hint of that. Nothing explains that the text is either a number or a message for the user, or that it answers cmd 3 (logout). I'll add a `SimpleResult` class in the model package with the same public `text` field and a doc comment covering this.

This is a type rename only; the decoding logic stays the same. A wire-format change would be riskier and is not needed. Every reference has to move at once: imports and signatures in the codec, the interface, `GWSDK` and `BaseActivity`, plus the local variable and constructor call in the codec. Other callers probably exist, so I'll search for remaining `Message2` uses before removing it. A test should check that decoding a UTF string still yields an object whose `text` equals that string.